The audio-device check compares the USB device class and each interface class against a bare literal 1. That makes the intent opaque to readers. It should be written in terms of the platform's named USB audio class, so the code says what it means, with no change in behaviour.

In isAudioDevice I test device.deviceClass == 1 first, then loop over every interface from 0 until interfaceCount and return true if any interfaceClass == 1. The 1 is the USB audio class, and only the comments say so. Android already provides UsbConstants.USB_CLASS_AUDIO, whose value is 1, so I'll import android.hardware.usb.UsbConstants and compare against that in both places. That beats adding a private constant of my own, because the platform name is the one readers will recognise and it can't drift from the spec.

Behaviour stays exactly the same. The device-level check still short-circuits, and the per-interface loop still returns true on the first audio interface. The comments that mention "class 1" stay accurate. Any other bare class numbers elsewhere in the project still need a look. A test would pin down three cases: a device with device class audio, a device with an audio interface but another device class, and a device with neither, which should return false.